The main screen loads its header image through a helper whose class and method names (e_2, a) say nothing about what they do. It should go through Glide by its real API, so the code is readable and tests can manage the image loader. The menu-item import must also agree with the adapter.

Today, if the layout has a backdrop view, MainActivity loads R.drawable.header_main into it with e_2.a(this).a(...).a().a(backdrop). The names are unclear, but the chain reads as a usual image-loader call: take a context, load a resource, apply a transform, then load into the view. I will write it as Glide.with(this).load(...).centerCrop().into(backdrop). I think the bare middle call is most likely the centre crop a header image needs, but I still need to check that. The null check on backdrop stays, so layouts without a backdrop still skip the load. The comment about ordering before setupRecyclerView and applyKeepScreenOn stays as well.

The test helper tears down Glide between tests through its static tearDown. That only helps if the activity really uses Glide. A Robolectric test should start MainActivity with startMain, check that setup succeeds with the header in place, and then reset cleanly.

MenuAdapter takes an ArrayList of com.belneren.tictactoe.f.MenuItem. MainActivity has to import that same MenuItem, not the one in the model package. Otherwise the list it passes in probably won't type-check. I should also look for other places that still use the old MenuItem.